The password-change screen is hard to read because its variable names don't match what they hold. The value read from the account field is called an "old password", and the real old password has a confusing "pre old" name. The shared throwable extension used in its error handler is also misspelled. The names should say what each value is, and the extension's name should match the exception type it checks, so that readers don't misjudge which field goes into the request. Behaviour must not change.

In the submit path of AccountModifyPswActivity, `oldPassWord` is read from `et_input_account`, which is the account input. `preOldPassWord` is read from `et_input_pre_psw`, which is the previous password. Only the second value goes into `AccountPasswordBody`, together with the new and confirm passwords. The comment there already says the account text is not part of the body. With the current names, the call looks like it could be passing the wrong field. I'll rename them to `accountNumber` and `oldPassword`. The body's arguments and their order stay exactly the same.

The error handler calls `isApiExcetion()`, a misspelled extension in the websocket package that returns true only when the throwable is a `WsApiException`. I'll rename it to `isWsApiException` at the definition so the name matches that check. I'm choosing a rename over adding a correctly spelled alias, because an alias would leave two names for one check. That means every caller in the project must be updated in the same pass, or the build breaks. I still need to search for every import and call site. The handler casts to `ApiException` after this check, and I'm leaving that as it is here; whether that pairing is correct needs a separate look.

Nothing in this change should alter runtime behaviour. A test for the screen should pin down two things. First, the body's old-password value comes from `et_input_pre_psw` and not from the account field. Second, a `WsApiException` with code "503" still shows its own message, while any other failure shows the generic "修改密码失败，请稍后重试！" toast.